The app's colour palette is scattered as loose top-level values, so there is no single place that holds it. Java screens also have no clean way to read the same colours the Compose theme uses. Gather the palette into one place that Kotlin and Java can both read by name, without changing how any screen looks.

Right now `PosTheme` builds its `lightColorScheme` from unqualified names such as `colorOnPrimaryContainer`, `colorDeepTeal` and `colorSkySoft`, which are probably loose file-level values. Screens like `CheckoutLambda` use the same bare names. I'm moving every palette entry into a single object. Each property gets `@JvmStatic` and a `@get:JvmName` getter, so Java can call `colorX()` and receive the packed `long` that Compose's `Color` value class becomes. Every Kotlin use then has to be qualified through the object: this theme, `CheckoutLambda`, the shared composables and probably other screens I still need to check.

I'm keeping the existing names even though some are misleading. `colorSkySoft` is the error red and `colorOutline` is the success green. Renaming them would touch every screen and risk swapping a role by mistake. Instead, short comments in the palette say what most colours are for. The role-to-colour mapping in the theme stays exactly the same, name for name. A test should check that the scheme's roles resolve to the expected palette entries, for example `primary` to `colorOnPrimaryContainer` and `error` to `colorSkySoft`. It should also check that the Java getters return the same values.